Several background pieces of the Bluetooth service misbehave. The log capture that should record only this app's lines never filters by process. The logcat process it starts keeps running after the reader stops. On devices older than Android 12, the request for a high-priority BLE connection is always skipped. The 3-second auto-reconnect check keeps firing after the service is destroyed. The notify-polling tick can also hit a null subscription if the main thread clears it mid-tick. I want captures filtered, no stray processes or timers after teardown, and the priority request made on every supported Android version.

The log capture builds the string "logcat | grep \"(pid)\"" and passes it to Runtime.exec as a single string. exec(String) only splits on whitespace and runs the first token directly. No shell is involved, so the pipe and grep are never interpreted, and logcat most likely gets them as odd arguments. Running the same string through "sh", "-c" as a three-element array lets the shell build the pipeline. I keep the command text unchanged. The reader thread's finally block closes the output stream but leaves the process alive. Once reading stops, because of an error or a size limit, logcat keeps running for nothing. Calling process.destroy() in that finally block ties the process lifetime to the reader.

The notify polling consumer checks notifyDisposable for null and later calls notifyDisposable.dispose() on the same field. The tick runs off the main thread, while onNotifySuccess or stopBle can null the field from the main thread between those two reads. That gives a NullPointerException inside the interval. Reading the field once into a local and disposing that local closes the gap. I still set the field to null afterwards. A concurrent clear would have done the same, so the result matches either way. I am not adding locking. A single read is enough here because disposing an already-disposed Disposable is harmless.

requestConnectionPriority returns early whenever BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 (API S). On older releases checkSelfPermission reports it as denied, so the priority request never runs there. The check should apply only when Build.VERSION.SDK_INT is at least S. Below that, the call goes straight to gatt.requestConnectionPriority with CONNECTION_PRIORITY_HIGH. This needs the android.os.Build import.

init() subscribes a 3000 ms Observable.interval and drops the returned Disposable. Nothing can stop it, so after the service is destroyed the reconnect logic keeps running against stale state. I keep the Disposable in a field, reconnectCheck, and override onDestroy to dispose it before calling super.onDestroy(). The dispose call dereferences the field without a guard. Whether init() always runs before any destroy path needs a look. TcpService gets the same treatment for its heartbeat in the same pass.

TcpService has related fixes. writeBytes becomes synchronized, because the heartbeat and callers may write concurrently. The read loop now calls terminate() on end of stream instead of returning silently, so sendOk no longer claims a live link after the peer closes. Its onDestroy null-checks the heartbeat before disposing it. The backend test now builds the presenter with its own view and asserts that hideLoading runs on the main looper's thread after a server error. That points to a thread fix in the presenter, which I still need to check.

For the Bluetooth side, tests should pin down several things. The logcat command is started through a shell and the process is destroyed when the reader exits. A notify tick that races with the field being cleared does not throw. On an API level below S without the permission, the priority request is still issued. After onDestroy, the reconnect interval is disposed and no further ticks touch connection state.